The issue screens log through several different LogUtils classes, each from a different package, and some also use scattered display and dialog helpers. Logging should go through one shared logger across these screens, so the code depends on a single common library and stays consistent.

In IssueListFragment, loadIssues writes its debug line with LogUtils from logging.core.android.util. Related issue screens each import their own LogUtils from other packages. IssueDetailFragment uses the common.util.log.core one with d and e, and the view model uses lib.core.log.util. That means these screens depend on several logging libraries for the same job. I want all of them on common.base.util.log.Logger. In this file that only means swapping the import and making loadIssues call Logger.debug with the same message. The CARE/DYNAMIC branching after it stays as it is.

The call names differ in IssueDetailFragment, so I have to map d to debug and e to error rather than only rename the class. The other files also need their display helper moved to DensityUtil, their ConfirmDialogListener import moved, and the upload code moved to PhotoUploader. Any remaining LogUtils imports elsewhere still need a look. No new test is really needed. A compile check and a quick look that the debug line still appears when loadIssues runs are enough.